Across the app there are leftover local strings that build debug messages and are never logged or used. Examples are the observers and border code in the image editor, the view models and the adapters. They clutter the code, draw unused-variable warnings and cost string building on hot paths. They should be cleaned out without changing behavior.

In the image editor's observers, the text size callback builds a "getTextSize = " string, the color callback builds a "getTextColor = " string, and the level-index callback builds a "getPicOrderType = " string. The border helper concatenates borderWidth, cornerSize and borderColor into a tag just before calling ImageProcessor.addBorder. None of these locals is read afterward, so they are probably remnants of removed log calls. The same pattern shows up in ImageProcessor, StickerTextView, the adapters, the view models and others. I could route them through a logger instead, but nobody relies on them, so deleting them is the simpler path.

Deleting them is only safe if the concatenation has no side effects. These expressions read fields, parameters and getValue() results, and call throwable.getMessage() and toString(). The casts on getValue() stay because the values are still used. One catch: the error handler in UserViewModel becomes an empty lambda, and the catch blocks in DrawableImageSpan and DrawableTextSpan become empty. I'll leave them that way rather than invent new handling. There is no test to pin down beyond confirming that behavior is unchanged and the build has no new warnings.